The Home-key watcher starts listening for the system's close-dialogs broadcast as soon as a listener is set, and it never stops. The broadcast receiver stays registered on the application context for good. Pages should be able to listen for the Home key only while they are visible, and release the receiver otherwise.

Today setOnHomeBtnPressListener registers the receiver for ACTION_CLOSE_SYSTEM_DIALOGS the first time a listener arrives, and only when the listener was null before. Nothing ever unregisters it. Because context is the application context, the receiver outlives whichever page set the listener. That page is probably still reachable through the listener field, and Home presses keep getting reported after the page is gone. A null-listener check also can't represent "paused": setting the listener back to null wouldn't unregister anything.

I'll give HomeKeyView an explicit lifecycle with start and stop. setOnHomeBtnPressListener will only store the listener. A started flag will guard both calls, so start doesn't register twice and stop doesn't unregister a receiver that isn't registered, which would throw. Callers will need to call start and stop from their visibility callbacks, for example onResume and onPause, and any caller that relied on setting the listener to start listening needs updating. Tests should check that repeated start or stop calls are harmless and that no callback fires after stop.